Several UI classes refer to string resources through `com.ms.engage.R$string` rather than the usual `R.string` form. That name is unclear, awkward to read and not how Android source normally references resources. The classes should reach their strings the standard way, with the same text and behavior.

In `LeaderBoardGridAdapter`, the award label comes from `context.getString(R$string.str_award)` when `awardCount` is exactly "1", and from `R$string.str_awards` otherwise. The class imports `R$string` directly. The same pattern shows up in many other classes, including `StorageCheckClickListener`, `SubjectTranslationCallback`, `MAWebViewClient` and `DeleteFolderClickListener`. In Java source the nested class should be reached as `R.string` by importing `com.ms.engage.R`. The `R$string` spelling is unclear and is probably fragile if the build or package layout changes.

I'll swap the import for `com.ms.engage.R` and write `R.string.x` at each use. The resource names stay exactly as they are, so lookups, the singular/plural check and the displayed text do not change. The other option, keeping a direct nested import of `R.string`, would still leave uses inconsistent across files. Every class using `R$string` needs the same edit, including ones I haven't opened yet, which still need a look. A build that compiles, plus a quick check that the "1" award label still reads singular, is enough to confirm the change.